The WEBP tab misbehaves in several ways. If loading images fails, for example because read permission is missing, the app crashes or leaves the spinner running instead of telling the user. A gallery row with no MIME type can crash the scan, and the query cursor is never closed. On devices before Android 10, deleting an image removes it from the grid even when the file was not actually deleted, and batch deletes change the grid's list off the main thread. The tab should handle these cases cleanly and show only what is really gone, matching the other image tabs.

Right now the image load in this fragment subscribes with only `onImagesLoaded`. If `loadImagesInBackground` throws, and a missing read permission is the likely cause, RxJava has no error consumer to call, so the failure probably goes to the global handler. The progress bar is also never hidden. I want a second consumer that hides the progress bar and shows a long toast using the existing permission string. The other image fragments get the same consumer, so the tabs behave alike.

Inside the cursor loop, `mimeType.equals("image/webp")` throws if a MediaStore row has a null MIME type. That kills the whole scan for one bad row. Flipping the comparison to `"image/webp".equals(mimeType)` simply skips such rows. The cursor is also never closed after the loop, so I close it once the loop is done whenever it is non-null. That cleanup does not cover an exception thrown in the middle of the loop. This change leaves that case as it is, and it may deserve a try/finally later.

The batch delete has two problems. First, `deleteSelectedInBackground` runs on the io scheduler and calls `imageModelList.remove` there, while the adapter reads that same list on the main thread. Second, below Q it ignores the result of `File.delete` and removes the item either way. Its `Boolean` return is always false and is never used. I could leave the removal where it is and only check `file.delete()`, but that keeps the list being changed off the main thread. Instead, the method collects the items it really deleted and returns them as a `List<ImageModel>`. Then `onImagesDeleted` calls `imageModelList.removeAll(deleted)` on the main thread before `notifyDataSetChanged`. A failed `File.delete` now sets `isError`, just as a throwing resolver delete already does on Q. `refreshGallery` still runs for every selected file on that path. `removeAll` matches items by `equals`, the same way the old `remove(Object)` did, so whether `ImageModel` overrides equality matters the same way it did before. It removes every equal entry rather than only the first, which should not matter unless the list can hold duplicates.

The two single-item delete paths below Q have the same blind spot: they remove the row and notify the adapter no matter what `file.delete()` returns. In both places I only refresh the gallery, remove the row and call `notifyItemRemoved` when the delete succeeds. Otherwise I show a short toast using `unable_to_delete_image`, and I need to confirm that string resource exists. The dialog path already calls `isAvailable()` after the branch. The other path does not, so the empty-state view can go stale after the last item is removed, and I call `isAvailable()` there as well.

The other fragments get the same treatment. They also need the error consumer, the null-safe MIME check, the cursor close, and delete methods that return the deleted list, with the subscriber lambdas renamed from the old boolean names. I still need to check that each subscriber in those files removes the returned items from its list, since that part is not finished everywhere yet.

Tests should check the following. When the loader throws, the progress bar is hidden and the app does not crash. A row with a null MIME type is skipped. Below Q, a file whose delete fails stays in `imageModelList` and sets `isError`, while the other selected files are still removed. `imageModelList` only changes inside `onImagesDeleted`, not in the background method. A failed single-item delete leaves the row in place and shows the toast.